The run method of JpegSaveTask is noisy. It starts by copying saveTarget, jpegData, width, height and activity from fields into local variables of the same names. It also wraps primitives by hand, passing Long.valueOf(timestamp) to the date formatter and Boolean.valueOf(compress) into the log strings. This ceremony makes the save path harder to read and review. The method should read as ordinary Java. Saving behavior must not change: the same file name, the same scaled output, the same log text and the same activity result.

Right now run() shadows each field with a local copy before doing any work. The task has no loop or lambda where a cached local would matter, so the copies add nothing. The code then boxes by hand in two places. It passes Long.valueOf(timestamp) to getDateFormat().format, and that method takes an Object, so autoboxing gives the same Long. It also appends Boolean.valueOf(compress) inside the "成功与否=" log messages, and string concatenation of a boolean prints the same "true" or "false".

I'm dropping the five local copies and letting the method body use the fields directly. I'm also removing the explicit boxing calls. I'll leave the duplicated compress-and-log branches alone. The if and else arms both scale by 1080 over the width at quality 80, and merging them could be its own cleanup, but this change stays narrowly mechanical. Before I remove the locals, I need to check that nothing reassigns those fields during run(). A local copy would freeze a value, and reading the field would not. Probably the fields are set once in the constructor, but I need to confirm that.

Nothing else in the class or its callers needs to change because of this. A test, or at least a check by hand, should confirm a few things stay the same. The file should still be named "VIN_" plus the formatted date with a ".jpeg" extension, under getCameraDir(). The log line should still end in true or false. setResult should still get -1 with the VIN_IMAGE_PATH and AI_TYPE extras when the write succeeds, and 0 when it fails.